The file edit screen still reaches its views (the return button, the tab layout and the view pager) through Kotlin synthetic properties imported from the fragment_file_edit layout. The rest of the project is moving onto the generated view binding that BaseFragment already provides. That binding currently exposes only the root view for this screen. The screen should keep behaving exactly as it does now: the return button navigates up, the tabs follow the pager, and back presses go to the current page. The difference is that its views should be reached through the binding, so the synthetics dependency can go.

FileEditFragment extends BaseFragment<FragmentFileEditBinding>, but initEvent, initTabLayout and the pager setup all use the synthetic ibReturn, tabLayout and viewpager. The reason is simple: FragmentFileEditBinding receives ibReturn, tabLayout, tvTitle and viewpager in its constructor but stores none of them, so only the root is reachable. To move off synthetics, the binding needs to keep ibReturn, tabLayout and viewpager as non-null public final fields. tvTitle is never used here, so it can stay unstored.

With those fields in place, the fragment drops the kotlinx.android.synthetic import and every access goes through viewBinding. That covers the ibReturn click that calls navigateUp, and tabLayout.setupWithViewPager(viewpager). It also covers the offscreenPageLimit and the FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, plus the back-press handler that indexes fragmentList by viewpager.currentItem. That handler still depends on fragmentList being in adapter order, and I leave that as it is. I'm not introducing a separate ViewBinding inflate or findViewById calls, because BaseFragment already owns viewBinding and the other screens use the same pattern. HistoryFragment now uses viewBinding.llFileEdit, for example, and the new ShareAPPFragment uses the binding directly.

One thing to check is that viewBinding is already initialised at the point where initEvent and the pager setup run. That depends on BaseFragment's lifecycle, which I should confirm. A test should confirm three things: tapping the return button navigates up, the tabs show the pager titles and switch pages, and a system back press reaches the onBackPressed of the page that is currently selected, not always the first one.